Response handlers across the client check for a successful server reply by comparing the response code against a hard-coded "0" string, repeated in many screens. We want one shared definition of the success code so every handler agrees and a future change to it happens in one place.

In AuthenticationActivity the post-processing callback shows the net_error toast when the response is null. Otherwise it shows the server's message whenever data.getCode() is not equal to the literal "0". The same literal appears in the ticket adapter, feedback, change-password, points, rating, order detail, message detail, settings fragment and bind-mobile handlers. That is why I am not fixing this one file alone. Each of them needs to reference a shared success constant under AMConstant.AMResponseType and import com.ixreria.constant.AMConstant. MySettingFragment needs a check on whether it already has that import.

The constant must hold exactly "0" so behaviour does not change. Null checks, toasts and the "only on non-success" branching stay as they are. I keep the String equals comparison on getCode() rather than parsing to an int, because parsing would add new failure modes for odd codes. A test should pin down that a "0" code shows no toast and that a non-"0" code shows the server's message.